Network error messages can be null, for example when the server answers "not ok" without an error text. The share list's refresh and load-more failure paths pass that value straight to view callbacks that expect a plain string. A missing message should reach the view as an empty string, not break the build or crash.

In SharePresenter, both `doOnError` handlers pass `ExceptionHandle.handleException(it).message` directly to `view?.refreshFailure` and `view?.loadMoreFailure`. That message is probably typed as nullable now, as a Throwable message is in Kotlin. The new Java tasks build `NetworkError(-1, respond.getErrorMessage())` with a server text that may be absent. So the value no longer fits the view's non-null String parameter. I could widen the `Contract.View` signatures to `String?`, but then every view would have to handle null. Coercing with `orEmpty()` at the call site keeps the view contract as it is.

The same coercion is needed wherever an error message reaches UI text. That includes MyPresenter, IndexPresenter, RoomOrderDetailsFragment, RechargeConfigFragment and RechargePayActivity. Other callers still need a look. One edge case is that a view may now show a blank failure message. A test should feed an error with a null message and assert that `refreshFailure("")` and `loadMoreFailure("")` are called without a crash.